The in-process bank server that our account integration tests run against cannot serve transaction history. As a result, the transaction history list and the delete action are never exercised end to end against realistic server behaviour. What I want is for a payment order initiated through the test server's payment endpoint to show up in the non-recurring transaction history, stay out of the recurring one, and fit on one page with no further page to load. Deleting it through the history repository should succeed, and afterwards it should disappear from the list. Without this, regressions in paging or deletion slip through unnoticed.

Today the test class builds one authenticated OkHttpClient inside the setup method as a local value. It wraps it in a Retrofit instance and only ever talks to the server through generated Retrofit APIs such as TransactionApi. The existing tests cover the account operations download worker, including its failure path. Nothing touches TransactionHistoryApi, TransactionHistorySource or TransactionHistoryRepository. The server probably has no routes backing them yet, so the server side likely needs list and delete handling for payment orders. I still need to check how PaymentRoutes stores initiated orders and how they are keyed per client before I write that.

To get a payment into the history I need to call the payment-order-initiation endpoint. I don't want to pull in the whole payment initiation stack just to seed data, so a raw POST with a small JSON body is enough: debtor and creditor IBANs from PaymentRoutes.book(clientId), an amount of "12.50" and a description. That raw POST has to carry the session cookie, and the only client that adds it is the one built in setup. So I'll promote `http` to a lateinit property on the class and assign it in setup instead of declaring it locally. The Retrofit wiring stays the same. I'll close the response so the connection isn't leaked.

For the read side I'll drive TransactionHistorySource directly with a Refresh load of size 20 and no key, then cast the result to LoadResult.Page. This tests the real paging source rather than a mock, so it catches both mapping and paging mistakes. The amount arrives as a decimal string, so it should map to 12.5 in instructedAmount, and I'll compare it with a small tolerance. With a single item on one page the nextKey must be null. If the source or the server gets the end-of-list signal wrong, the pager would keep requesting pages forever, so that assertion matters.

Mode filtering is the obvious edge case. An order created without recurrence must appear under PAYMENT_MODE_NON_RECURRING and must not appear under PAYMENT_MODE_RECURRING. If the server ignored the mode parameter, the same item would show up in both tabs. Loading the recurring source and asserting it is empty pins that down.

Finally, deletion goes through TransactionHistoryRepository.deleteTransaction with the id taken from the loaded item. It should return ApiResult.Success, and a fresh non-recurring load should then come back empty. That proves the delete really removed the order rather than just returning success. The test should fail if the id isn't returned by the list, if filtering breaks, if the last page reports a next key, or if a delete leaves the order in place.